The room's emoji animation views have ordinal names like svgaFirst through svgaTenth, so it is hard to tell which seat each one belongs to. The fifth callback, VideoLoadCompleteFifth, should drive the view for seat 3. Each view should be named for its seat so the mapping is plain.

Right now VideoLoadCompleteFifth.onComplete takes the parsed SVGAVideoEntity and hands it to view.svgaFifth. It sets three loops, turns on clear-after-stop and starts the animation. The Javadoc names svgaFifth as the view a parse error leaves unchanged. The ordinal name says nothing about where the view sits. In the new scheme the first slot is the boss, the second is the host (zhuChi), and the seats count up from the third. So the fifth callback belongs to seat 3, and the field becomes seat3Emoji.

I am only renaming the field. I leave the loop count, the clear-after-stop flag and the start call as they are, and I update the Javadoc to the new name. The same rename has to happen in the other nine VideoLoadComplete callbacks, in the view class that declares the fields, and probably in any layout or binding that refers to the old names. The project needs a look for leftover svgaFifth references. A test should check that seat 3's completion still plays three loops on seat3Emoji and then clears it.